The shared helpers that draw the reading challenge card have drifted away from the layouts and data types they work on. They refer to views the card, error and progress layouts do not define, read the challenge and profile URI under names the model does not expose, and format the display name differently from elsewhere. The result is that these helpers do not build. I want them to work against the real layouts and model, so that the My Books section and any other screen showing a single challenge card can reuse them. The card should look and behave the same as today.

These helpers fill in the card. They add a bottom margin to the profile picture, load the picture, wire its tap to ResourceOnClickListener, set the progress bar, the percent text and the books text, and set the accessibility description on the progress summary. They also switch between the card and its placeholder, and between the progress view and the error view. The trouble is that they reach for binding properties called profileImage, errorView, card, placeholder, progressSummary, percentText and booksText. The generated bindings for the reading challenge layouts do not have those. The section that already uses these bindings works with errorBinding.errorContainer, errorBinding.reloadButton, headerText and headerViewDivider, so the layout ids are probably circularProfileView, errorContainer, cardView, emptyViewNoHeight, progressContainerAccessibility, progressPercentTextView and numberOfBooksTextView. I need to confirm each one in the layout XML.

I could rename the ids in the layouts to match this file instead. I won't. The My Books section already relies on errorContainer and the other current names, and a single-card section will inflate ReadingChallengeSectionBinding and set the color on cardView. Renaming layout ids would break code that is correct today to save code that is wrong. The smaller fix is to point these helpers at the names that actually exist.

The model accesses have the same kind of drift. The result object exposes the challenge as userChallenge, not challenge, which matches PastReadingChallenge using a userChallenge field. The profile URI is read through getUri() rather than a uri property. The past-challenges view model calls getUri() on challenge results in the same way, so this is probably a Java-style accessor. The parameter type is called WeblabTreatments, which is an unclear name for a fetch result, but I will leave it alone because nothing here needs it changed. For the display name in the progress text I will use LString.getSafeDisplay instead of asString(). The content description for the profile picture already uses getSafeDisplay, so both places will format the name the same way, and probably handle a missing name the same way too.

Some behavior has to stay exactly as it is. The completed state is isFirstPerson combined with currentBooksRead >= targetBooksToRead, so 13 of 12 counts as completed, just like 12 of 12. Someone else's challenge never counts as completed. The margin code casts layoutParams to ConstraintLayout's params, so I need to check that circularProfileView's parent in the progress layout really is a ConstraintLayout, or the cast will throw. The tap handler still casts the context to ResourceOnClickListener, so any new host of the card must implement it. The error view still calls applySelectableBackground and shows reloading text before it reloads.

The callers need small matching changes. The My Books section should call addBottomMarginToProfileView(progressBinding, margin) as a top-level function, because the helper here takes the binding as a parameter and is not an extension. It should also call the view model through fetchReadingChallengeData and handleThrownException. Other helpers in this file that aren't part of this work still need a check against the same bindings.

A test should pin down a few things with a real inflated binding. Success shows cardView and hides emptyViewNoHeight. An error shows errorContainer and hides the progress view. The percent and books texts and the accessibility description on progressContainerAccessibility are filled in. Completion is set at 12 of 12 and at 13 of 12 for the first person, and never for another person's challenge. A profile with no display name must not crash the text formatting.